The sign-up screen wires near-identical behaviour through separate listener classes. Tapping the email icon goes through a different handler than tapping the email field, and sign-up's GPS fix has its own dedicated listener. These duplicates drift apart and add maintenance. I want the icon to behave exactly like the field, and the GPS fix handled by the shared location listener used elsewhere, with the redundant classes no longer referenced.

Today `SignUp` attaches `EmailClickListener` to `emailField` but a separate `SignUpActionListener` to the `IVEmailClicker` image. When GPS is enabled, it creates a `SignUpGpsListener` for `requestLocationUpdates`. These look like copies of logic that already exists elsewhere. I'll point the icon at `EmailClickListener` and build the location listener as `SignUpLocationListener`. That drops both imports, in line with the same cleanup in `Setting` and the self-removing `removeUpdates(this)` in `GpsLocationListener`. I could keep both email classes and share a helper, but a single listener class is the simplest way to guarantee identical behaviour.

One risk is whether `EmailClickListener` uses the clicked view. If it casts the view to a text field, an `ImageView` click would fail, so I need to check it. `SignUpLocationListener` has no import in this file, so I still need to confirm it resolves. I also need to confirm it stops the updates it registered, because `gpsListener` still holds the instance. Tests should check that tapping the icon does the same thing as tapping the field. They should also check that one GPS fix on sign-up is handled and its updates stop.